The click handlers in the activity view-binding classes name their View parameter p0. That name is unclear and reads badly next to the rest of the code. The handlers should use a readable name, v, consistently across the binding classes. Behaviour stays exactly the same: each click still reaches the target's onViewClicked with the clicked view.

Today each DebouncingOnClickListener in ForgetPasswordActivity_ViewBinding overrides doClick(View p0) and forwards p0 to target.onViewClicked. The same happens for the back, request-verify-code and save buttons. The name p0 says nothing about what the value is. The matching CertificationActivity_ViewBinding has the identical pattern, so I rename the parameter to v in both files to keep them consistent.

This is purely a rename of a local parameter. Its only use is the forwarding call, so I change the parameter and that call together. Nothing else in the method refers to it, and it can't clash with viewBtnBack or any other field. The override signature stays doClick(View), so the @Override still matches. I'm leaving the field lookups, listener wiring and unbind logic untouched. There is no new behaviour to pin down, so a test would only need to confirm that clicking each bound view still calls onViewClicked with that same view. Compiling the project is the main check. Other binding classes may use p0 too and probably need a look.